The search filter view model reads its current state through an opaque call, `d()`, on its observable holders such as the search term, the current filter options and the "show more" categories. Nobody reading the code can tell what `d()` returns without digging elsewhere, so the filter logic is hard to review. I want every read of the current value in this view model to use the ordinary, self-explanatory current-value accessor, with no change to filter behaviour. The neighbouring filter refresh collector should get the same clean-up.

Today every method in SPSearchFilterViewModel that needs the current state calls `d()`. That covers `addShowMoreItems`, `removeShowMoreItems`, the apply handlers for a facet value, store availability and fast shipping, the two reset handlers and the private `refreshFilter`. They call it on `_showMoreItems`, `_searchTerm` or `_filterOptions`, and the first two then fall back to an empty list or empty string when the result is null. Writes go through `k(...)`. What `d` and `k` mean is unclear from the names. Reading the surrounding use, `d()` returns the holder's current, nullable value and `k(...)` publishes a new one. That is exactly what the standard `value` property on these holders already provides.

The fix in this file is to swap each `d()` read for `.value`. I keep the null fallbacks (`?: listOf()` and `?: ""`) so behaviour on an unset holder stays the same. I am not touching the writes here: `_showMoreItems.k(...)` stays as it is. This step is only about reads, and changing the publishing path at the same time would make the edit harder to check. I also don't want a wrapper or extension function. The property already exists, and another named accessor would bring back the same problem.

RefreshFilterCollector moves alongside. Its assignments to `_isFilterLoading`, `_filterOptions` and `_productCount` become `.value = ...` assignments instead of `k(...)` calls. Its `BaseResult.Loading` branch becomes a type check with `is`, which will still match if Loading is an object and also works if it carries data. The collector runs its `emit` as a suspend function. Whether direct `.value` assignment is fine on the thread it runs on depends on the holder type and the dispatcher behind `spRepository.loadSearchFiltersSorting`, so that still needs a look. The collector's comment about passing a null count "to k" refers to the old call, so I should check whether it needs rewording.

Edge cases are mostly about nulls. `_filterOptions.value` can be null and goes straight into `SPSearchParam.filterOptions`, exactly as the `d()` result did. The search term still defaults to an empty string. `addShowMoreItems` keeps its contains check, so adding a category twice leaves a single entry. `removeShowMoreItems` on an unset list still publishes an empty list. In `refreshFilter`, the term is read once before launching on `viewModelScope`, as before, so a term change during the request doesn't affect that request.

Tests should fix behaviour that must not move. Adding the same category twice yields one entry, and adding a second distinct one appends it. Removing from a null list yields an empty list. An apply handler with no search term set still builds its parameter with an empty term and the current, possibly null, filter options. On the collector side, a Success emission must replace filter options and product count and clear loading. A null pagination must leave a null count. Loading, Error, RequireAppUpdate and RequireAuthorization must each set the loading flag as before.